The screen-capture test run walks the app and, for each screen, prints the visible texts and saves a PNG. Toasts never appear in either output. A message the app pops up, such as a confirmation or an error hint, is lost, so the printed log and the images do not show what a user actually saw. Each screen's log line and picture should include any toast that appeared since the previous screen, drawn near the bottom of the image the way a real toast would look.

Right now the capture routine collects texts by walking the TextViews, appending each one in brackets, then bumps `count` and prints "== screen" with the name. It then draws the activity's views, and a dialog's decor view centred, onto a bitmap and compresses it to PNG. Toasts are not views in that hierarchy under Robolectric, so nothing ever records them. `ShadowToast` does expose the latest toast and its text, so that is where I will read it.

The catch is that `getLatestToast` keeps returning the same toast on every later screen. If I just append its text each time, one toast would show up on every screen after it. So I keep the toast I last reported in a field and report only when the latest toast is non-null and a different object. I update that field on every screen, including when the toast is null, so a repeat is not shown twice. The text goes into the same bracketed list as the view texts, so the log format stays as it is.

For the image I draw after the views are done, so the toast sits on top. I use a dark, slightly translucent rounded rectangle with white anti-aliased text, sized at 14 times the display density, centred horizontally and placed a few text heights above the bottom edge. Building a real Toast view and laying it out would be heavier and depends on the shadow. A check should confirm that a toast appears only on the first screen after it is shown, and that screens without one are unchanged.